The names for the reel foreground's side shadows contradict what they hold. The field called the left shadow rect holds the strip at the right inner edge, and the other way round. The gradient variable is named for the left side but serves both strips. Anyone editing one side edits the wrong one. Names should match positions, and the rendered reel must look exactly as it does now.

When sizes are computed, mRightShadowRect is set from -innerWidth / 2 to -innerWidth / 2 + sideShadowWidth, which is the left inner edge. mLeftShadowRect gets innerWidth / 2 - sideShadowWidth to innerWidth / 2, the right edge. Both cover only the top half, down to y = 0. The one LinearGradient depends only on y, yet it is called leftShadowGradient, although the nearby comment says one paint serves both strips. So the geometry is correct and only the labels are wrong. I swap which field each set call targets, so each field now holds the strip its name says. I rename the gradient to sidesShadowGradient to match mSidesShadowPaint. I would rather fix the names than move the coordinates, because the rectangles themselves are right.

Drawing has to keep the same pixels. Today the draw code paints the right-edge strip first, then the left-edge strip, both with mSidesShadowPaint, after the highlight. With the fields swapped, I swap the two drawRect calls as well, so the right-edge strip is still drawn first. That keeps the output identical even if the strips ever overlap, for example when sideShadowWidth exceeds half of innerWidth. The comment about drawing shadows after the highlight stays between the two calls. A test, or a quick check, should confirm that each field's left coordinate has the expected sign and that the rendered foreground does not change.